The alarm popup should show the response statuses the server actually offers and send the chosen one back through the running background service, as the notification's response action does. Tests that fake the status list and only read the handler's stored response do not prove that. The popup also needs to keep the device awake while it is shown.

Today the popup registers its cancel receiver at the end of `onCreate` and holds no reference to the background service. The updated tests push a status list from a telegram server stub, pick "Komme nicht" in `status_layout`, and expect a frame matching `"response"` with `"value":2` on the stub. So the popup has to reach a live `PriveMexService` and its telegram handler. I add state for that: a `serviceBound` flag and `service` reference, a `wakeLock` so the screen stays on while the alarm is up, and a `lastShown` timestamp. That timestamp probably helps to skip rapid re-shows.

Building the views inline in `onCreate` would not work once the service connection arrives later, so I add a single `setupViews()` that builds the UI from current state. It is called after the receiver is registered and can be called again when the service binds. It starts empty here, and the binding and wake lock handling elsewhere still need a look. Tests should pin the button count and label, the popup finishing after a click, and the frame reaching the server.